Two photo viewers misbehave. When the single-photo viewer is opened from the friends circle, long-pressing a picture offers 保存, but choosing it does not save the image the way the circle gallery viewer does; it should save the currently shown picture to DCIM/ScreenImages and stay open. Separately, in the circle gallery, a post with exactly four pictures is laid out two per row, but after swiping, closing the viewer animates towards the wrong thumbnail. It should shrink back to the thumbnail of the picture now on screen. Both should be covered by tests.

In the viewer's clickItem2, the long-press action currently only removes the picture at selector from photoModelList, posts the list and finishes the activity. That branch suits the publish preview, where the second action is 删除. From the friends circle the same menu entry reads 保存, but nothing in that path saves a file. There is a second flaw: selector is only the opening position, because the page-change callback updates the title but never selector. So even the delete in the publish preview acts on the picture that was first opened, not on the one the user swiped to.

The fix in the viewer checks fromFriendsCircle first. In that case it saves the bitmap that is already loaded for the current path. It does this the same way ShowPhotoActivity_Circle does, through the image loader's memory cache and ImageUtil.BitmapToFile, and shows a toast when the picture has not finished loading. It also records the position in the page-change callback. I don't want to start a second download just to save a picture that is already on screen. Reusing the Circle viewer's approach keeps the toast text and the target folder identical, so the existing "已保存在" check and the folder count still apply. The PublishTest preview case needs adjusting so it swipes to the third photo and checks that the third is the one deleted, because that is what the corrected selector now means.

In ShowPhotoActivity_Circle, onPageSelected works back from the tapped thumbnail to the top-left cell on the first swipe, and the arithmetic assumes three per row. For four pictures the grid is two per row, so the top-left cell comes out wrong. I add a branch for imagePaths.size() == 4 that uses selector % 2 for the column and selector / 2 for the row, stepping by width plus imageMargin. The three-per-row branches stay as they are for other counts.

In CommunityTest I extend the existing save test. The test builds a ShowPhotoActivity_new with fromFriendsCircle and position 1, using the same imagePathList. Inside waitFor it long-presses the first pager child and taps 保存 in the latest dialog until the folder holds two files, because loading is asynchronous and the first attempt may only produce the "not loaded" toast. Then it asserts the viewer is not finishing, which guards against falling into the delete-and-finish branch.

The four-picture test sets TransitionCompat's start x to 100, start y to 500 and width to 200, opens the Circle viewer at position 2, and swipes to item 3. Position 2 is row two, column one, so the top-left cell is (100, 500 - 200 - margin). Item 3 sits one column to the right in the same row, so the new start should be x = 100 + 200 + margin and y = 500. I take the margin as AbViewUtil.scaleValue(photos, 20), which is probably how imageMargin is computed, though I still need to check that. Under the old three-per-row logic the x would move left and the y would drop a row, so this test pins the regression.